The database helper still reaches the main-thread handler through its own accessor name, while the other main-thread callers are being moved onto one shared handler accessor. The helper should use that same accessor so that one scheduling entry point serves the whole project.

Right now JDb routes all of its deferred work through MainHandler.instance(). The synchronized close() posts a DbInvokeTask wrapping itself with surePost on token 5. The static surepost(Runnable) also uses surePost on token 5, and post(Runnable, long) uses postDelayed with the caller's delay on the same token. Elsewhere, adapters, seat layouts and seat items are dropping TaskDispatcher and TaskExecutor in favour of MainHandler.getInstance(). That leaves instance() as an odd second name, and it probably goes away or stops matching once the handler settles on getInstance().

The smallest fix is to switch these three call sites to getInstance() and keep everything else as it is. The token 5, the surePost and postDelayed calls and the arguments do not change, so close() still defers through DbInvokeTask. I will not redesign how the helper schedules work, because that would change close timing for no reason. Other callers of instance() still need a project-wide search. A test should check that close() and post() still run their runnables on the main handler under token 5, with the delay honoured.